The download record's fields are named for things they don't hold. The field called queuedTime actually holds the downloaded byte count, and the one called downloadedBytes holds the current transfer speed. Progress, ETA and size texts, the store, the sort order and the tests all read them under these wrong names. That makes the code easy to misread and easy to break. I want the fields, and every place that reads them, named for what they contain, with no change in behaviour.

Right now DownloadStore writes queuedTime into the "downloaded" column, and the comment there has to explain that mismatch. The downloaded-count setter assigns queuedTime and the speed setter assigns downloadedBytes. isReady returns true early when queuedTime is 0. Outside this file, the download loop, the progress fallback and the text formatting all follow the same confusing mapping. The ETA text even divides the remaining bytes by downloadedBytes, which only makes sense once you know it is the speed. None of this is a bug in behaviour. It is naming, and the fix is a straight rename: downloadedBytes becomes speed and queuedTime becomes downloaded, in DownloadItem, its constructors and copy(), and in every reader. I am keeping the database column names and the order of values as they are, so stored data loads back unchanged.

What needs care is catching every reference. That includes the constructor parameters, the Javadoc on copy() and isReady, and the test helpers and await conditions that check progress. QueuedTimeComparator keeps its class name but now compares downloaded. Its name probably deserves a look separately. DownloadItem is Serializable, so any serialized copies kept across versions probably need checking, since renamed fields would no longer match. The existing tests should pass unchanged apart from the new field names. That confirms progress, speed and ETA rows still render as before.